The confirm action on the occupation picker is written against short, opaque names: an unclear base class and interface, a method called `b()`, a context lookup through `Y()`, and a return value of `h0.m.a`. These names say nothing about what the code does, and the other fragments are being moved to the readable Kotlin runtime and AndroidX names at the same time. This action should read the same way. Its behaviour must not change: it still sends the selected sub-occupation's name as the result, or shows a toast if nothing is selected.

Right now `OccupationSelectAction` extends `h0.t.d.l` and implements `a`, and its entry point is `b()`. It walks `OccupationPickerFragment.rightAdapterOf(owner).items` and stops at the first `OccupationSubModel` whose `selected` flag is true. If none is selected, it calls `AppUtils.showToast$default` with `owner.Y()` as the context. Otherwise it passes the item's `name` to `getNavigator().setResult(OccupationPickerFragment.class, name)`. It then returns `h0.m.a`. Those names only make sense to someone who already knows what they stand for. The sibling fragments are switching to `kotlin.jvm.internal.Lambda`, `Function0`/`Function2`, `invoke`, `getContext()` and `kotlin.Unit.INSTANCE`, so leaving this class on the old names would make it inconsistent with them. It could also fail to link once those names stop resolving.

I'll change only the names. The class extends `Lambda` and implements `Function0`, and the method becomes `invoke()`. The context comes from `getContext()`, the return value is `Unit.INSTANCE`, and the import points at `kotlin.jvm.functions.Function0`. The iteration, the stop at the first selected item, the toast text and arguments, and the navigator call all stay as they are. Callers that invoke `b()` directly probably need a look so they call `invoke()` instead. A test should check three cases. With one item selected, that item's name is set as the result. With several selected, only the earliest is used. With none selected, the toast appears and no result is sent.